The device-status servlet asks the database for dump status with bare integers, 0 for the ASB dump and 1 for the printer-status dump. A reader cannot tell which dump each number selects. The calls should name the dump type, matching the named job-list, job-count and job-control calls elsewhere.

In DevStatusGetter, the TYPE_ASB branch calls db.GetDumpStatus(0) and the TYPE_PRN_ST branch calls db.GetDumpStatus(1). Each branch copies the returned bytes into a ByteBuffer sized to the array. The only link between the number and the dump is the servlet's branch, so a swapped value would go unnoticed. The other servlets are moving from literals like 3 and 4 to named LantanaDB constants for GetJobIdList, GetJobCount and ControlJob. I'll do the same here and add LantanaDB.DUMP_TYPE_ASB and DUMP_TYPE_PRN_ST, so the dump-type values sit in the class that reads them.

The constants must keep the values 0 and 1, or the wrong dump comes back with no error. Buffer allocation and copying stay as they are. A test should pin those two values and check that each request type still gets the same bytes as before.